On the manager tab of the home screen, tapping "check the configuration", "point inspection center" or "dash board" does nothing, because those rows are never connected to their handlers. Admins, supervisors and shop managers cannot reach task configuration, the inspection center or the dashboard from the app. The same happens in the Mine tab, where the daily sales entry row for shop managers is dead. The tests hide this by calling the handlers directly or starting the page by intent. The rows should respond to taps, and the tests should reach these pages by tapping.

The inspection tests currently reach their pages through a helper, openFromHome. It logs in, then walks the support fragment manager of the main activity to find the HomeFragment and calls one of its FragmentEvent handlers directly: onPageCheckTheConfiguration, onPagePointInspectionCenter or onPageDashBoard. The helper's comment gives the reason: no view in the fragment_home binding calls these three handlers. clerkMayNotOpenTaskConfiguration loops over the fragments the same way. So the tests pass, but they hide that a real user tapping those rows gets nothing.

The cause is in HomeFragment.onCreateView. It inflates fragment_home and calls binding.setEvent(new FragmentEvent()). The rows with ids llCheckTheConfiguration, llPointInspectionCenter and llDashBoard have no binding expression pointing at the event, so setting the event wires nothing to them. MinesFragment has the same gap for pos_layout, the daily sales row, which should call onToOne(1). RetailTest works around that by building a StoreOneActivity intent with page_key set to string_pos_input.

I could add onClick binding expressions to the layouts, which seems the natural route given setEvent already exists. I'd rather keep the layout XML untouched. So I'll keep the FragmentEvent in a local, pass it to setEvent, then find each of the three rows on the binding root and give it a click listener that calls the matching handler. I'll do the same for pos_layout calling onToOne(1). A short comment at each place will say these rows have no binding expression. The handlers keep their own role checks, so a clerk tapping configuration should still get the string_only_managers toast, and a non-manager tapping pos input should get the "只有店长才能操作" toast without opening a page.

The tests change to match. openFromHome takes a string resource id for the entry instead of a Consumer. It calls runner.tapWhenShown on the main activity with runner.string(entry), then expects runner.next(main) to be a StoreOneActivity. That drops the imports of Fragment, FragmentActivity, HomeFragment and java.util.function.Consumer. The callers pass page_check_the_configuration, page_point_inspection_center or page_dash_board. clerkMayNotOpenTaskConfiguration taps the same text and still asserts the toast. This relies on the row text on the home screen matching those string resources exactly. I still need to check that in the layout, because tapWhenShown finds views by text.

In RetailTest, dailyEntry logs in as demo_store, clicks the page_main_mine tab, idles 100 ms so the tab can settle, clicks the string_pos_input text, and returns runner.next(main). The StoreOneActivity import goes away. I'll add onlyShopManagerEntersDailySales. It does the same clicks as demo_admin, asserts the toast text, and asserts runner.next(main) is null, so the role check is tested from the real row and not only from a direct call.

What the tests should pin down is that each page opens from a real tap on a real row, so losing the wiring again breaks them. The existing inspection flows, such as adding, editing and deleting a task, checking and submitting, and viewing the dashboard score bands and pass rates, now all run through that tap. The two denial tests check that the new listeners go through the handlers' role checks instead of bypassing them.